Uploading a video from the trending video screen is fragile. If the picked video's media query comes back with no row, or with no file path in it (as happens with a plain file Uri), the app crashes before the upload form appears. If the storage upload fails, the progress dialog stays up forever and the user gets no message. Picking a video should work whether or not the media store knows a path for it, and a failed upload should close the progress dialog and tell the user the upload failed.

In onActivityResult the fragment queries the content resolver for MediaStore.Video.Media.DATA. It then calls moveToFirst and getString on the cursor without checking anything. A null cursor throws right away. An empty cursor makes the getString read fail. A row whose DATA is null passes null to ThumbnailUtils.createVideoThumbnail and later to the file handling. I'll start mediaPath at uri.getPath(). If the cursor is non-null and moveToFirst succeeds with a non-null DATA value, that value replaces it, and the cursor is closed either way. I prefer this to bailing out with an error, because a file Uri really does carry a usable path. The gif fragment and the image list activity have the same pattern, so they get the same treatment for consistency.

The upload chain only registers an OnSuccessListener. On failure nothing dismisses mprogressDialog, so the screen stays stuck behind it. I'll add an OnFailureListener that dismisses the dialog and shows an "Upload Failed" toast. Both toasts will now take mprogressDialog.getContext() instead of getActivity(). The callback is asynchronous and the fragment may already be detached, in which case getActivity() would be null. The dialog's context is always there.

Tests should pin down several things. A media row with a null path still lets the form open and the upload write a record. A forced upload failure dismisses the progress dialog and shows the failure toast. For the image list, the upload test will first assert the failure path and then a null-DATA row. The same cases probably deserve coverage on the video and gif screens. Separately, the image list's database listener needs removing in onDestroy. I'll keep that work apart from this fragment.